The search-questions test only checks that a search returns a result. It never checks that a formula inside the matching question is actually drawn in the result row. A broken formula rendering would still pass. The test should search for a question containing a formula and confirm that the row shows it as an image before opening the result page.

Right now the test opens the search tool, waits for the hot words, and types "奇函数" into et_search_center. It waits for tv_search_result to report one result, then clicks the first child of recycleview without looking at what it displays. That proves the search and the navigation to SearchResultActivity work. It says nothing about how question text with formulas is rendered in the list. I'm switching the query to "单调递增" on the assumption that the single matching fixture question contains a formula. I still need to confirm that against the test data, since the expected result text becomes "搜索“单调递增”,显示前1个结果".

Before clicking, I'll keep the first row, read the text of its tv_result as a Spanned, and assert that it carries exactly one ImageSpan. Counting spans is sturdier than matching the raw string, because the placeholder characters behind an image span are an implementation detail. The count of one matches the expectation that the question holds exactly one formula. If tv_result holds plain text, the cast to Spanned will fail too, which is also a useful failure. After that I click the same row, and the ViewPager check stays as it is.